When the app restarts itself into a child JVM to run the restart tests, the child does not receive the server host and stub server time that the build configured for the current process. The restarted run therefore uses different settings than the parent. The child should see the same values.

The relaunch builds a command from the java binary under java.home. It appends the runtime MXBean input arguments, then the classpath, JUnitCore, and either NativeRestart or LegacyRestart, and waits for exit. The input arguments only hold JVM flags given on the original command line. Properties that the build tool probably sets in this JVM after it starts, such as app.server.host and stub.server.time from the pom, never appear there, so the child JVM falls back to its own defaults.

I'll forward just those two keys as -D flags after the input arguments, and only when each is non-null, so a missing one stays unset in the child instead of becoming the string "null". Copying every system property would drag along java.* and machine-specific entries and could conflict, so a short explicit list is better. If a key also appears in the input arguments, the later -D is probably the one that takes effect, which keeps the parent's current value. A test should check that the child process reads the same host and time values as the parent.